ImageLoader's builder methods for the error and fallback drawables, and the call that loads a Bitmap into a listener, have meaningless single-letter names (b, c, a). Callers such as the photo screen read poorly. Give them descriptive names, matching placeHolder and url, so usage is self-explanatory.

ImageLoader is a small fluent wrapper over Glide. It has with(context), placeHolder, url and an into-ImageView method, which are readable. Three members are not. b(int) stores the error drawable id. c(int) stores the fallback id. a(ImageLoadListener) starts Glide's asBitmap load into a CustomTarget and reports the Bitmap back to the listener, and it returns early when context is null. The class doc even spells out the cryptic chain "placeHolder/b/c(...).a(listener)", which shows how confusing it is. I'll rename them error, fallback and loadBitmap. The first two mirror Glide's own error() and fallback(). loadBitmap says what the call returns, unlike into, which targets a view. The bodies stay as they are, including the null-context guard, and I'll update the doc comment to match.

This is a plain rename with no overloads, so every caller has to move with it. PhotoFragment chains .b/.c and calls .a in three places: see-big-image, save-image and setViewData. All of them need updating. A full project search should catch any other Kotlin or Java callers, and the compiler will flag any I miss. A test only needs to confirm that the builder chain still compiles and that loadBitmap still delivers onSuccess.